Activities such as CICOInfoActivity hold their lazily built view models in a project-local lazy wrapper, and each activity repeats the same pattern. We want them all to use the standard Kotlin lazy delegate, so there is one consistent and well-understood lazy mechanism across screens.

Right now CICOInfoActivity declares viewModel as a LazyValue and builds it in the constructor as new LazyValue(new CICOInfoDispatcher(this, 0)), so the view model is only created when something first reads it. The same home-grown wrapper shows up in many other activities, including SetPinActivity, ActiveParkingActivity and the login screens. I want every one of them on the standard kotlin.Lazy. The field type becomes Lazy, and the instance comes from LazyKt.lazy with the same dispatcher. That should keep first-read creation of the view model as before, since CICOInfoDispatcher is still passed in as the initializer.

I'll change the imports and the field type together in each activity. Whatever reads viewModel, probably a getViewModel that calls getValue, needs a check that it compiles and returns the same type against Lazy. CICOInfoDispatcher also has to satisfy Kotlin's Function0 contract, and that still needs a look. LazyKt.lazy is synchronized by default, which may differ from how LazyValue behaved. I expect no visible effect from that on the UI thread. A test should confirm that the view model is built exactly once and returns the same instance on repeated reads.